The history list adapter that shows past players and per-level result dialogs is hard to maintain. Its null checks, list sizing, "first answer" lookup and photo-load callback go through helpers with short, unclear names, so a reader cannot tell what each call does. Some comments even describe the data through those same cryptic names. I want the adapter to say plainly what it does: standard Kotlin runtime checks and collection helpers, and a named callback type. Comments should be in plain terms. Behaviour, layouts and exception messages must stay exactly as they are.

Today HistoryAdapter leans on a handful of short helpers whose intent I have to guess from the arguments. V3.h.d(value, "getString(...)") checks a returned value for null. V3.h.b(x) is a bare not-null assertion. V3.h.e(parent, "parent") checks a parameter. V3.h.h("context") reports an uninitialized property and is followed by throw null. J3.l_2.d0(answerTiles) sizes the ArrayList that turns each answer's Triple tiles into Pairs. J3.j_2.i0(answers) picks the first answer, whose tiles' third values are summed into the cost. The photo load in bindPlayer passes a J3.a_2(holder, 8) callback alongside FlowLambda. The comments mirror this opacity: they talk about "I3.g entries", "c values" and "J3.j_2.i0(answers)".

The need is readability and consistency. The same cleanup is going on in ResultCallback, HomeCallback and TimerBasedGameActivity. Those move to Lambda and Function1, Intrinsics, Unit.INSTANCE and CollectionsKt.collectionSizeOrDefault. Leaving this adapter on the old names would keep two vocabularies for the same operations. So I map each call to its Kotlin runtime counterpart. The null-check helpers become checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The sizing helper becomes collectionSizeOrDefault(..., 10), and the first-element lookup becomes CollectionsKt.first. The callback becomes the named ConsumerAdapter with the same (holder, 8) arguments.

I could rewrite these in plain Java instead, using Objects.requireNonNull, answers.get(0) or a bare new ArrayList. The surrounding code does not suggest that path, and I reject it. Those variants throw different exception types and messages, and get(0) on an empty list fails differently than first(). Staying on the Kotlin runtime keeps the failure behaviour and message strings ("parent", "context", "getString(...)") as they are now. It also matches the other files.

Edge cases deserve care. CollectionsKt.first throws when answers is empty. I assume the old lookup did the same, but I should confirm that before claiming equivalence. In the player branch an exception is caught and logged under "HexagonGame". The dialog branch and the inclusive total loop have no such catch visible here, so an empty answer set there needs a look. getContext still calls the uninitialized-property helper and then throw null, so a kind-1 adapter used before onCreateViewHolder sets the context still fails the same way. In the total loop I drop the explicit cast to Iterable<Triple>. Whether that compiles depends on the declared return type of LevelParser.parseAnswers, which I need to check.

Beyond the calls, I update the imports: ConsumerAdapter, CollectionsKt and Intrinsics come in. I also rewrite the comments that cite old names. The "I3.g entries" note becomes a description of copying first and second values into pairs. The cost note speaks of the first answer's third values. The getContext doc names the uninitialized-property exception. Other call sites of the old helpers elsewhere in the project probably move together, and I should grep for any stragglers.

A test should pin down what must not change. The cost row must equal the sum of third values of the first answer only. An empty name must still fall back to the styled string resource. onCreateViewHolder must still throw a null-check error naming "parent" for a null parent. getContext on an adapter without a context must still throw. The per-answer pair lists must contain first and second from each Triple, in order. The photo load must still receive callbacks bound to the holder.